The audio-room tab builds its country strip and flag icons from classes in a package called `unnamed`: a country type with the unclear name `jr`, plus its own `JSONArray` and `JSONObject`. Nobody can tell what `jr.i()`, `country.a` or `country.h()` mean. Neighbouring country code elsewhere in the app is moving to the country-code-picker library's `CCPCountry` and standard `org.json`. This tab should do the same. The behaviour must stay as it is: countries are matched by uppercase code, and a code with no match shows the generic flag.

Right now `countryMap()` walks the list returned by `jr.i()` and keys each entry by `country.a` uppercased with `Locale.US`. `flagFor` looks a code up in that map and returns `country.h()`, or `R.drawable.ic_flag` when the entry is missing. The loop over `countries` already reads through `length()`, which matches `org.json`'s `JSONArray`. So switching the JSON imports to `org.json` should need no other edits in this file, though each call still needs a quick check.

I plan to point these at `com.hbb20.CCPCountry`: `getLibraryMasterCountriesEnglish()` for the list, `getNameCode()` for the key and `getFlagID()` for the drawable. I could instead keep a thin local wrapper type with readable names. But `AudioAndVideo` and `CountryData` are switching to `CCPCountry` with these same accessors, so using it here too keeps one lookup pattern across the three screens. The English master list is fine because only the name code and flag are read, not display names.

Some behaviour has to stay exactly the same. Keys stay uppercased with `Locale.US`, so a Turkish default locale cannot turn "id" into a dotted "İD" that misses its key. The null fallback to `ic_flag` also stays. The build config probably needs the hbb20 dependency declared, and I should confirm that nothing else still imports from `unnamed`. A test should check three things: `countryMap()` contains uppercase keys such as "US", a known code returns a non-default flag ID, and an unknown code returns `R.drawable.ic_flag`.